The on-screen ruler draws its sixteenth-of-an-inch ticks a fixed 20 pixels apart, so the scale only matches real inches on one screen density. Tick spacing should follow the device's actual density so that the drawn scale lines up with true inches everywhere.

Right now the tick loop in RulerActivity starts at an integer y equal to px and steps it down by 20 each pass. The comment calls each step a sixteenth of an inch, but 20 px is a sixteenth only when densityDpi is 320. On other screens the scale drifts away from physical inches. The length logic (160 for every 16th tick, 120 every 8th, 80 for other even ones, 40 for the rest) is fine and I leave it alone. The fix is to derive the step from the density. I step by densityDpi / 16f, so one inch of ticks spans densityDpi pixels. That spacing is fractional on most devices, so y has to become a float. If it stayed an int and took an integer step, the rounding error would add up over the whole scale. drawLine already takes floats, so nothing else in the loop changes. I also update the comment to name the new spacing.

The touch handler probably converts distance from px to inches using densityDpi. That needs a check so the readout and the ticks agree. A test should render the scale and confirm that touching at px − densityDpi reads about one inch. It should also check that ticks fall at the density-based offsets and not at 20-px steps.